The album picker adapter is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as paramActivity, paramList, paramInt, str, i, localIntent and localException. The album fragment, the settings top bar and the custom skin screen have the same problem. I want these names to describe what each value is, in line with the usual Android naming: position, parent, viewType, which, and so on. Behaviour must not change at all, because the image picker result is consumed elsewhere. The goal is to make future fixes to these screens easier to review.

Today the adapter works, but almost every parameter and local is named after its type or given a placeholder. The constructor takes paramActivity and paramList. onBindViewHolder takes paramAlbumViewHolder and paramInt, and holds the image path in str. isAlwaysFinishEnabled stores the setting in i. The dialog listener builds localIntent and catches localException. The view holder's click handler uses localImageInfo for an ImageItem, which is misleading in itself. To see what each value means, a reader has to trace it back to its declaration. The RecyclerView callbacks also hide their well-known meanings: position, parent and viewType. I want to make this a pure rename with no logic touched.

The naming scheme follows what the framework signatures already suggest. The adapter overrides take holder, position, parent and viewType. DialogInterface.OnClickListener takes which. The view holder's constructor takes itemView and its onClick takes v. Locals get their role: path, imageItem, intent, e. The result intent becomes data, because that is what it is handed to setResult as. I am not reworking the structure around these names. The null checks in the click handler, the System.exit(0) after the dialog action and the "mineType" extra key all stay exactly as they are. That extra key in particular is read by the caller, so changing it would break the picker result.

Shadowing is the edge to watch. The constructor parameter and setItems parameter both become items, which matches the field. Every field access already goes through this.items, so clear() and addAll(items) still hit the intended targets. The existing comment about passing the adapter's own list still holds. showSettingsDialog's parameter becomes activity, which shadows the activity field. The anonymous listener must capture the parameter, not the field. It does, because the parameter stays final and is the nearest binding. The view holder's constructor parameter itemView shadows the inherited itemView field. It is the same object right after super(itemView), so the setOnClickListener call is unaffected.

A few names are easy to get wrong. In isAlwaysFinishEnabled, i becomes alwaysFinish. The SDK branch against JELLY_BEAN_MR1, the "always_finish_activities" key, the default of 0 and the comparison to 1 all stay as they are. In onBindViewHolder the tag comparison and the fallback MediaStore Uri built from the item id keep their order. The unused OutOfMemoryError catch variable becomes e. That is harmless, because nothing reads it.

The same treatment has to go to the neighbours so the area reads consistently. AlbumFragment's onAttach, onCreateView and setImages get activity, inflater, container, savedInstanceState, view and images. SettingTopView's constructor and initViews get context, attrs and typedArray, and its setters get resId and listener. CustomSkinActivity's static setters replace param with a name for the value they write. Only parameter and local names change, so callers of these methods are unaffected. The remaining files in this sweep probably need the same care with shadowed fields, and each one still needs a look.

Testing should pin down that nothing moved. The project must compile cleanly. Binding the same path twice must still skip the reload, because the tag check is the same. setItems must still replace the list and notify. Tapping a readable image must still finish the activity with RESULT_OK, the image Uri as data and the mime type under "mineType". An out-of-range adapter position must still be ignored. On SettingTopView, the title must still come from attribute index 2 and the right icon from index 1.